In the row-level dynamic tax-rate strategy (GtcpDynamicRateRowStrategy), the per-record loop casts values that already come back with the right type. This applies to the tax rate type reference and to the "entryentity" collections in the SLLX-04 and SLLX-05 branches. These casts clutter the code and raise IDE warnings. The code should read cleanly without them, and the calculation behaviour must stay exactly the same.

Inside the loop over dynamicList, each record's "taxratetype" is fetched with getDynamicObject and cast to DynamicObject. Then, in both the excess-cumulative branch (SLLX-04) and the SLLX-05 branch, "entryentity" is fetched with getDynamicObjectCollection and cast to DynamicObjectCollection. These getters probably already return those exact types, so the casts do nothing at runtime. They are noise that static analysis flags as redundant. I'll check the getter signatures once in the project to confirm the return types before dropping the casts.

The fix is just to delete the three casts. The variable names and types stay as they are, and so does every use of taxratetypeDy, taxratetype, taxratetypeid and dynamicObjects further down. I'm deliberately not touching anything else in these branches, such as the null and size check on dynamicObjects or the total and rate accumulation. That keeps the change purely cosmetic. Because a compile-time-redundant cast can't change behaviour, no logic test is needed beyond the existing ones. If anything, a quick regression check that SLLX-04 and SLLX-05 records still produce the same totalAmount and rates would confirm that nothing moved. I'll also scan the rest of the file for similar redundant casts so the style stays consistent.